The payment request editor now has an amount step, where the sender enters how much each pupil pays. That screen does not show the school's payment currency when it opens, so the amount has no currency and none reaches the request. The currency should load by itself as soon as the amount screen appears.

PaymentPartialValueViewModel keeps the entered amount, its focus state and a currencyLiveData, and derives the shown values from them. It probably already has getCurrencyPaymentUseCase available, but nothing in the view model calls it, so currencyLiveData stays empty unless some caller fills it. The new payment flow opens EditPaymentPartialFragment as a fresh amount step, and on that path nothing does. I will run the use case in an init block on viewModelScope with default GetCurrencyPaymentUseCase.Params. Loading in init, not from the fragment, fetches once per view model, survives rotation, and is cancelled when the view model is cleared.

On failure, getValueOrNull gives null, and I leave currencyLiveData untouched rather than clearing it. I still need to check that the amount fragment passes this currency to EditPaymentViewModel.onAmountChanged, since that is where it is kept until it is saved to paymentCurrencyType. A test should stub the use case: a success should land in currencyLiveData, and a failure should leave it unset.